The email login/registration screen is hard to read because of sloppy names. The "forgot password" text view is called `forgot_pss`. The user object sent on registration is `objUserDetail`. The split of the email address is `nameAndDomin`. The response parsed in the reset-password branch is called `regResponse`, as if it came from registration. This makes the code easy to misread when working on login, registration or reset. The names should say what each thing is, with no change to how the screen behaves or what it sends to the server.

This activity does three jobs behind one layout, chosen by the `register` and `forgetPassword` flags. In registration mode it hides the forgot-password link and the vertical divider and labels the button "Register". In login mode it shows both and labels the button "Log In". In reset mode it clears the username, hides the link, the divider and the password field, and labels the button "Reset Password". The names make this harder to follow than it needs to be. `forgot_pss` reads like a typo. `objUserDetail` uses a Hungarian-style prefix that nothing else here uses. `nameAndDomin` is misspelled.

The worst one is in the response handling. The branch that handles the password-reset reply stores the parsed `ItemResponse` in `regResponse`. On success it saves `loginUsername`, clears `loginRememberMe` and starts the next screen with `status` set to false. On failure it shows a toast with the server message. Anyone reading it would think it handles a registration reply. I want that local named `resetResponse`, so the name matches the request that produced it.

The plan is a pure rename with no restructuring. I am renaming `forgot_pss` to `forgot_password`, `objUserDetail` to `userDetail`, `nameAndDomin` to `nameAndDomain`, and the reset-branch `regResponse` to `resetResponse`. There is one small extra cleanup: the `(View)` cast on `findViewById(R.id.view_vert)` is redundant, because that call already returns a `View`, so I am dropping it. I am leaving the `Button`, `TextView` and `EditText` casts alone, since they still narrow the type.

I could also fix the misspelled `setInGameNotificatiom` call, but that method belongs to `UserDetail`. Renaming it would ripple into that class and possibly into how it is serialized for the registration request. That is a separate decision, so I am leaving it.

Two of the renamed members are fields with package-private visibility: `forgot_pss` and `objUserDetail`. Before renaming them I need to search the project for any other class in the same package that reads them. I expect none, but a missed reference would break the build. The other two renames are locals, so their scope is just the method.

The registration payload has to stay identical. The username is still the part of the email before the `@`, and the setters are called in the same order with the same values. The request is still a POST to the registration URL with `EMAIL_REGISTRATION`. The edge case where the address has no `@` behaves as it does now: `split` returns the whole string, so `nameAndDomain[0]` is the full input.

Sibling classes are getting the same kind of tidy-up in parallel, for example the Facebook user object in `LoginActivity` and the preference helpers in `FAFApplication`. This file should follow the same conventions. Since behavior must not change, a useful test is a screen test that pins down the visibility of the forgot-password link and divider, and the button label, in each of the three modes. Alongside it, a check that the `UserDetail` built for registration carries the expected username, email and notification flags would catch any slip in the renamed block.